The pager layout manager and its snap helper override and call RecyclerView, LayoutManager, SnapHelper and OrientationHelper methods through short names such as `a`, `b`, `g`, `i0`, `K`, `Z`, `B1`, `z1` and `g1`. It extends a class called `p`. None of these match the public androidx API, so the code cannot be built or checked against the library as published. The page callbacks (page selected, page released, init complete) depend on these overrides. The class should use the documented API names so those callbacks are wired to the real framework hooks and the code can be read and maintained.

The manager extends LinearLayoutManager and has three jobs. It records the last scroll delta in the horizontal and vertical scroll overrides. It registers an attach-state listener when it is attached to a RecyclerView. It reports pages from the scroll-state override. Each of these is declared under a name I can't map to anything in the public RecyclerView API: `B1`, `z1`, `I0`, `g1`, `Z0`, and `a`/`b` on the listener. That means `@Override` either fails or binds to nothing I can reason about. The callers have the same problem: `i0` for the position, `K` for the child count, `Z` for the item count, `D` for findViewByPosition, `snapHelper.b` and `g`, and `recyclerView.k`. The inner snap helper extends `androidx.recyclerview.widget.p`, which is not a documented class.

The fix is to move every one of these to its documented name. The listener callbacks become onChildViewDetachedFromWindow and onChildViewAttachedToWindow. The scroll overrides become scrollHorizontallyBy and scrollVerticallyBy. The attach hook becomes onAttachedToWindow, the state hook becomes onScrollStateChanged, and the layout hook becomes onLayoutChildren. The snap helper extends PagerSnapHelper and overrides calculateDistanceToFinalSnap and findSnapView. Its orientation helpers come from OrientationHelper.createHorizontalHelper and createVerticalHelper, and it measures with getDecoratedStart, getStartAfterPadding, getDecoratedEnd and getDecoratedMeasurement. I'm choosing a straight rename over rewriting the paging logic on top of a different component. The behaviour is already specified by the comments, for example keeping the first child while at least half of it shows and returning null at the bottom, and I want those semantics exactly as they are.

I have to preserve the logic while renaming. A delta of zero or more counts as moving forward, so onPageRelease gets true and the view's position. onInitComplete fires only when getChildCount() equals 1. In the idle state, a null snap view reports getItemCount() - 1 with toBottom true. Otherwise it reports the snapped position, with toBottom set only when that position equals getItemCount() - 1. The helper mapping matters too. In calculateDistanceToFinalSnap, the horizontal helper must go with canScrollHorizontally() into index 0 and the vertical one with canScrollVertically() into index 1. Swapping either pair would silently break snapping. The lazily cached helpers keep their first-manager-wins behaviour.

Inside findCenterView there are still two methods called on LinearLayoutManager, `e2()` and `f2()`. From their use they are probably the first and last visible item positions, but they need a look before I rely on that reading. If they stay unnamed, that part of the class still won't line up with the public API.

Other files touch the same API and must move together, or the shared types won't agree. RecyclerScrollListener takes a SnapHelper and extends RecyclerView.OnScrollListener. PayActivity builds an anonymous PagerSnapHelper, attaches it and adds the scroll listener. ItemClickSupport registers an OnChildAttachStateChangeListener. WorkoutTabFragment's decoration extends ItemDecoration. Any remaining uses of the short names elsewhere in the project still need a search.

A test should pin the callback contract. Scroll forward and then back, and check that onPageRelease gets true and then false with the detached view's adapter position. Check that onInitComplete fires once when the first child attaches. Settle on a middle page and check that onPageSelected gets that position with toBottom false. Settle at the end and check that it gets the last index with toBottom true. Separately, calculateDistanceToFinalSnap should return a zero vertical entry for a horizontal manager, and the reverse for a vertical one.